Opening someone's profile crashes when the profile data has not arrived yet, for example when loading it fails. The Info tab should then just show an empty list rather than bringing the app down. Creating the fragment without arguments also crashes, only because of a debug log line. Separately, after I save edits to my own profile and open the editor again, it should start from what I just saved, not from the values the screen first loaded. Both problems make the profile screen unreliable on slow or failing connections and when editing more than once.

Today `initView` in `FtProfileInfo` builds `feeds` by calling getters on `profile` one after another: first and last name, country, gender, birthday, sponsor, home group, treatment centers, both fellowships, and a combined city/state row. Nothing checks whether `profile` is set. When the profile request has not answered yet, or has failed, `profile` is null and the first `getFirst_name()` call throws. So the Info tab takes the whole screen down instead of waiting.

The fix I want is to wrap all of those `feeds.add` calls in a single null check on `profile`. The list and the `InfoAdapter` are still created and attached to `lvList` either way, so the adapter exists and simply reports zero rows. I prefer this to returning early or skipping the adapter. `onProfileMofication` and the copy constructor both expect `feeds` and `aAdapter` to exist, and the comment there says the same list object must be refilled in place for `notifyDataSetChanged` to work. An empty list that later fills keeps that invariant. Showing `noResultView` or hiding the tab would be a larger behaviour change than the task asks for.

The two `newInstance` helpers log `args.toString()`. If a caller passes a null bundle, that dereference throws before the fragment is even returned. That is a crash caused purely by logging. String concatenation with the bundle itself prints "null" in that case and the same text otherwise, so I drop the explicit `toString()` in both `newInstance` and `newInstanceCopyData`. This does not make the rest of the fragment tolerate missing arguments. It only stops the log line from being the failure point.

The editing issue is in `onProfileMofication`. It receives the saved `aProfile` and refills the rows from it, but it never stores it in the `profile` field. Whatever opens the editor next probably reads `profile`, so a second edit would start from the originally loaded values and could write stale fields back. That needs a look at how `FtEditProfile` is seeded. Assigning `profile = aProfile` at the top of the callback keeps the field and the displayed rows in agreement. It also means a profile that arrives through a save, after an earlier null, starts counting as loaded.

Edge cases: the city/state row still depends on `getCity()` returning a string. Inside the guard that logic stays as it is, so an empty city still yields just the state and a non-empty one yields "City, State". The order of rows in `initView` must keep matching the refill order in `onProfileMofication`, which I am not touching.

Tests should pin down several things. Opening another member's profile with the `get_profile` call forced to fail must leave the Info tab's adapter with a count of 0 rather than crashing. The normal path must still show "Bob" under "First Name" and the other rows. For editing, saving once and then opening the editor again should show the saved values. A save followed by going Back before the answer arrives should still persist the change, for example the city becoming "Galway" on the backend.